Each group of tests keeps its own way of creating members, posting forms to the test server and paying at shops. Earn, Promo and the wallet fixture each carry one, and Earn's pay takes yuan. Tests should share one set of helpers so server interactions stay consistent and easy to maintain.

This test and its neighbours lean on Earn.post and Earn.pay. Earn.pay takes whole yuan and multiplies by 100 before calling create_order and order_pay_result. Promo has its own okhttp-based post and a double-yuan pay. TransferTest goes through WalletFixture.post. Each copy repeats phone generation, member creation, login and the HTTP form code. I'm folding all of this into shared helpers on Accounts, and Earn.newMember and Promo.member will build on Accounts.newMember. The shared pay takes fen, not yuan, matching the server's amount field. That way no caller depends on a hidden multiplication.

In this test that means calling Accounts.post for the hfc list and transfer, and paying 23000 fen where it used to pay 230 yuan. The amount the server receives is unchanged. The other pay calls need the same ×100 conversion, and that is where a mistake could slip in. ConsumptionCreditTest and the other users of Earn.pay, Promo.pay and WalletFixture.post probably all need updating. The existing assertions still pin the behaviour: balances, records and the phantom hfc entry should come out as before.